The Flutter music player page can't do next track, previous track, play a chosen song, or play by tag. The native music handler has no entry points for these actions, so those controls on the Flutter side do nothing. Setting the play mode also needs to go through the music control's regular play-mode call. Users expect these basic playback controls to work from the Flutter music UI.

The handler already maps Flutter messages onto `musicControl` calls using `uid` and `deviceId`, with `setPage(maps)` keeping paging state. It has no methods for next, previous, play-specific-song or play-by-tag, so those messages have nowhere to go. `setPlayMode` currently calls `setPlayModeCommand`. I'm switching it to `musicControl.setPlayMode` so play mode goes through the same control API as the other actions. I should check that the old command path isn't still needed somewhere.

I'll add thin wrappers. `playNext` and `playPreSong` call `setPage` and then `playNext` or `playPrevious`. `playMusicTag` reads `musicTag` with an empty default and calls `playByTag`. `playSong` reads the `curMusic` map and returns early when it is null. Otherwise it wraps the map in a JSONObject and sends it as a one-element playlist to `playCurrentMusic`, because Flutter only gives the single track. An empty tag is still sent as-is, which may deserve a look. The dispatcher that routes action names to these methods probably needs updating too. A test should confirm that a missing `curMusic` causes no call, and that a present one produces a list of exactly one track.